The handwriting pad on the custom keyboard is tested with only one hand-drawn digit, a 7. Nothing checks that the shipped gesture library actually recognises its own entries when they are drawn on the pad. If an entry is mis-recorded, or two entries collide, the user writes one character and another appears in the field, and no test notices. I want a test that takes every letter and digit in the bundled gesture library, writes it on the pad, and checks that the text field ends up with exactly those characters in order.

Today the only gesture test opens the keyboard with `KeyboardType.NO_KEYBOARD`, then loops over the children of `root` to find the `GestureOverlayView`. It draws a 7 through the existing `draw` helper, which takes x, y pairs, and checks the blank's text. A second test needs the same pad, and copying the loop is noise. The pad is added last beside the keys, so I'll pull it out into an `openGesturePad()` helper that opens the keyboard and casts the last child of `root`. Both tests will use it. The helper relies on that ordering, and if the keyboard view ever adds something after the pad, the cast will fail loudly rather than silently.

For the new test I load the same raw resource the app ships, `R.raw.gestures`, with `GestureLibraries.fromRawResource` and call `load()`. Then I iterate `getGestureEntries()`. For each name I take the first recorded gesture and replay its strokes through `draw`. `GestureStroke.points` is a flat x, y array, which matches the helper's varargs shape, so no conversion is needed beyond an offset.

The offset is the subtle part. The recogniser probably decides whether a new stroke continues the current character or starts another by where it lands. Replaying every entry at its recorded position would merge letters, and multi-stroke entries like a 4 or an E need their strokes kept together. So I clone the points and shift only the x values by 250 times the number of characters written so far. All strokes of one entry share a shift, and each new entry sits further right than the last. Cloning matters because mutating `stroke.points` would corrupt the library's own data.

The assertion compares the concatenated entry names against `blank.getText()`. This pins two things at once: every entry is recognised as itself, and entries are split into separate characters in iteration order. Because I build the expected string from the same iteration, order differences in `getGestureEntries()` don't matter. I need the `GestureLibraries`, `GestureLibrary` and `GestureStroke` imports plus the app's `R` class. I should check that 250 pixels is enough spacing for the widest entry.